The adapters and fragments keep a boolean called `isRtl`, but it has nothing to do with right-to-left layout. It comes from the theme preference (`isDarkTheme()`) and is used to choose between normal and dark color variants for text, cards and icons. Anyone reading `MessageAdapter`, or adding a new screen, will reasonably think it controls text direction, and could pass the wrong value or add layout-direction logic around it. The flag should carry a name that says what it is: whether dark-theme colors apply. Behavior should stay exactly the same.

In `MessageAdapter` the constructor takes a trailing `boolean isRtl` and stores it in a public field of the same name. `onBindViewHolder` reads it through `holder.adapter.isRtl` and passes it into `StyleUtils.applyColorStyle`, `StyleUtils.applyTextStyleColor`, `AppUtils.resolveTextColor` for the title, and `AppUtils.resolveBackgroundColor` for the card. All of these are color decisions. Nothing in this adapter uses the flag for layout direction or gravity. It only picks a color variant.

The source makes the meaning plain. In `ForgetPassFragment` the field is assigned from `sessionStore.isDarkTheme()`. In `DiscountAdapter` a comment already says that when the flag is set, the "...Dark" color keys are used. So the name is wrong, not the logic. The fix is to rename it to `darkMode` everywhere it appears: the field, the constructor parameter, the assignment, and every read in the bind code. A local alias or a comment would only paper over the mismatch. The field is public and the constructor parameter is positional, so callers that build these adapters keep passing the same boolean in the same position. I'm not changing the signature shape or the argument order, which keeps call sites source-compatible apart from any named references to the field.

The rename has to cover the whole family at once or the code becomes inconsistent. `DiscountAdapter` uses the field in `resolveBackgroundColor`, in the dark-key branch for the discount title, icon and timer, and as an argument to `AppUtils.bindProductView`. `TicketAdapter` passes it to `applyActivityDateColor`, to `applyActivityTextColor` and for the card background. `IntroSliderAdapter` only has it as a constructor parameter. `ForgetPassFragment` stores and uses it for the header color. Other files probably carry the same misnamed flag and need the same treatment. I should search the project for `isRtl` and check each hit. If any place genuinely means layout direction, it must keep its meaning rather than be swept up by a blind replace. The parameter names inside `StyleUtils` and `AppUtils` helpers likely carry the same mislabel and deserve a look too.

Edge cases are few, since this is a pure rename. The Java compiler catches any missed field reference. The risk is a stray `isRtl` left in a helper signature or comment that keeps the confusion alive. Another risk is any reflective or data-binding access by name, which I should grep for in layouts. Comments that mention the flag, like the one in `DiscountAdapter`, must be updated so they stay accurate.

For testing, the thing to pin down is that visual output doesn't change. A test could build a `MessageAdapter` with the flag true and then false, bind a holder, and assert that the card background and title text colors match what `AppUtils.resolveBackgroundColor` and `resolveTextColor` return for those inputs. It should also check that the `true` case corresponds to the dark-theme preference as read from `isDarkTheme()`.